The per-item attribute loaded as "scales" in TileData, and carried into units, is misnamed. The shop compares it against the player's level to decide whether an item's details and badges appear, so it is really a minimum level requirement. It should be named for what it means, so readers stop assuming it has to do with sprite sizing.

TileData.enterStage3 fills the scales array from column(3, 0, 38), and leaveStage3 sets it back to null. GameWorld copies the value into a unit in the case 3 branch through setScale. It also reads getScale from an existing item and passes it on with setScale. ShopMenu checks getScale() <= Rules.getLevel() in several places before it shows an item's price text, detail or badge. GameUnit's reset sets it to 1. Nothing in these paths treats the value as a size, so the name "scale" is misleading. Every use is a level gate.

I'm going to rename the field everywhere it appears, to requiredLevels in TileData and requiredLevel in GameUnit. This covers the getter, the setter, the copy in the clone routine, the reset default, and the local variable in GameWorld. I'm not changing any behavior. The column index, the load bounds, the default of 1 and the -1 initial value all stay as they are. I still need to search for any other callers of getScale or setScale, and make sure the build compiles with none left.